The sheet export context is being reshaped. Per-sheet export data now lives behind a single metadata accessor, and the workbook comes from the export-level context instead of a separate workbook holder. The handler that writes workbook calculation properties still reads from the old accessors, so it no longer lines up with the context. It needs to read the same values from the new places and behave exactly as it does now.

Today postSheetHandle in ExportCalculationPropertiesHandler takes the sheet flag, the iterate switch, the iterate count and the iterate delta from context.getSheetInfo(). It gets the SXSSFWorkbook through context.getWorkbookHolder().getWorkbook(). The sibling handlers are moving the same way. Picture, filter and sheet-attribute handling now read sheet data through getMetadata(), and the filter handler gets its workbook from getExportContext().getWorkbook(). Those old accessors are going away, so this handler has to follow or it won't compile. I'm only changing the accessors. A wrapper or compatibility method on the context would keep two paths alive, and the rest of the handlers are already moving off the old names.

The logic stays as it is. The handler returns early when sheetFlag is not 0 and always writes calcId 0. It sets iterate only when it is true, and it writes count and delta only when they are >= 0. It still casts straight to SXSSFWorkbook, so a non-streaming workbook throws ClassCastException, which the surrounding catch handles. One thing I still need to check is that getMetadata() returns the same object the attribute handler fills, because ExportSheetAttributeHandler writes iterateCount through it. A test should export a flag-0 sheet with the custom iterate settings and assert that calcPr carries calcId 0, the iterate flag, the count and the delta. It should also check that a sheet with a nonzero flag leaves calcPr untouched.